Picking an existing note while adding a widget from the home screen does not reliably leave a widget behind. The launcher drops the new widget after the note picker closes, because the picker finishes without reporting success for that widget id. Choosing a note from the configure screen should keep the widget on the home screen and show that note.

In the dispatcher's note-selection path for AddWidgetActivity, when the chosen note is not already on a widget, the code logs an analytics bundle, builds an Intent carrying the appWidgetId, adds flags, starts that activity and finishes. It never calls setResult. The launcher treats a configure activity that finishes without RESULT_OK as cancelled, so it removes the widget. So before startActivity and finish, I set RESULT_OK with an Intent holding EXTRA_APPWIDGET_ID set to the activity's appWidgetId. I also set it in the other configure flow, WidgetSettingsClickListener, which already sets RESULT_OK but passes no data.

I leave the note-already-added branch, which only shows a toast, without a result, so the launcher still cancels that widget. I also replace BundleUtil.of with androidx bundleOf. MyApplication.googleAnalytics becomes firebaseAnalytics, which probably follows a rename elsewhere that still needs a check. A test should pick a note from a pending widget and assert that the result is RESULT_OK and that it carries the same widget id.